The high-score table gives its name data misleading names. ScoreBoard keeps each entry's player name in an array called times. GameView keeps the letters being typed in an array called digits and draws them with a method named drawDigit. None of these holds a time or a digit. Each holds letter codes, packed three to an int in base 30. Anyone reading the save, load or drawing code is steered the wrong way. Please rename these so the code says what it stores. Behaviour, storage slots and packing must stay exactly as they are.

ScoreBoard has two parallel five-element arrays. scores holds the points. times holds an int that the name editor builds as letter0*900 + letter1*30 + letter2. paintScores unpacks that value into three codes and draws each one as a letter sprite. load, save and addScore copy times to and from store slots 1 to 5, and scores to and from slots 6 to 10. addScore gives a freshly inserted row name code 0. Its comment says drawDigit leaves code 0 blank. Nothing in this class deals with time, so the field name is simply wrong. The drawing side uses the same mistaken "digit" vocabulary.

The fix is a pure rename. I am not adding a separate name type or changing the packed int. That would change the save format and the insert logic for no gain. In ScoreBoard, times becomes names everywhere: the declaration, the constructor, load, save, and both places in addScore, the initial copy and the shift-and-insert loop. The comment in addScore now refers to drawLetter. In GameView, digits becomes letters and drawDigit becomes drawLetter. paintScores' parameter n becomes selected, and its local names and comments follow. GameCanvas's entry handler writes menu.names and scene.letters. GameTest and StoreTest assert on names.

Because times is public, I still need to search the whole project for any other reader so nothing breaks the build. The tests need no new cases. The existing StoreTest check that inserting 50 leaves names equal to {1, 2, 0, 3, 4} with insertIndex 2 already pins the shift and the blank insert. The GameTest check that a committed entry packs to 2*900 + 26*30 + 1 pins the packing.